When a barcode search query fails partway, for example because the database call throws, the panel stays stuck. The wait cursor keeps spinning, the status bar still reads "processing query ...", and debug mode stays on. The UI should always return to a ready state after a search, whether it succeeds or fails.

The QueryRunner in BarcodeSearchPanel logs "processing query ..." and sets the wait cursor first. It then calls queryWithNames on the shared DBConnection, fills the result table's column names and data, and may switch auto-resize off. Only at the very end does it reset GlobalSettings.debugEnabled, log "ready" and clear the wait cursor. Any exception along the way skips that cleanup. A failed query, a bad result shape from elementAt(0), or a problem while filling the table leaves the whole application looking busy.

I'll wrap the query and table work in a try and move the three reset statements into a finally block. That way they run on every exit path. Catching the exception here is the other option, but it would hide the failure from whatever handles uncaught errors in this thread, and the real bug is only the missing cleanup. The same pattern is in BookmarkPanel2's BookmarkQueryThread and InventoryPanel's QueryRunner. In InventoryPanel the status message is built inside the body, so it has to be declared with the default "ready" before the try. A test should make queryWithNames throw and then check that the wait cursor is cleared, the status reads "ready", and debugEnabled is false.